A system notice opened from the notification tab shows its markdown source as raw text, with literal asterisks and other markup. The notice page should render that markdown the way rich text is rendered elsewhere in the app, so readers see formatted text instead of symbols.

Right now NotificationMessageFragment sets contentTextView.text to notification.markdownContent, or to description when that is null. Either way it is a plain assignment, so a notice whose markdownContent is "Hello **Alice**" shows the asterisks on screen. The notice already carries markdown. The page just never renders it.

When markdownContent is null I keep the plain description path. Otherwise I build a Markwon instance from the view's context, run it through applyRichTextDefaults from app.posts, and call setMarkdown on the content view. Using the shared defaults keeps notices consistent with how posts render, which is better than writing a separate Markwon configuration here. A test should send a system notice with md_content "Hello **Alice**", open its page through the navigation arguments, and check that the content view's text reads "Hello Alice", with the markup gone after rendering.